Clicking the main control window's close button bypasses the exit confirmation dialog. It should show the same exit prompt as the application's normal exit path, so a user can't end the program or interrupt running syncs by accident.

Right now ControlUI registers a WindowAdapter that overrides nothing, so a click on the title-bar close button just gets the frame's default close operation. I don't see that set in this part of the constructor, so it is probably Swing's default of hiding the frame, which can leave the program running with no visible window. The exit confirmation already lives in openExitWindow, and that is where a close request should go.

I'll override windowClosing in the existing adapter to call openExitWindow, and set the default close operation to DO_NOTHING_ON_CLOSE. Without that, Swing still hides or disposes the frame after the listener runs, and cancelling the dialog would be pointless. So openExitWindow has to do the actual shutdown itself, and I need to check that it does. A test should close the frame and confirm the prompt appears, that the frame stays visible after cancel, and that the application exits after confirm.